The blur transformation still reads the device SDK level through the old top-level `currentSdkVersion` accessor in `sdk`. That accessor is moving behind a single grouped entry point, `SdkVersions.current`. This call site needs to follow, so the project keeps one way of asking for the running SDK version.

Right now `BlurTransformation` imports `sdk.currentSdkVersion` and checks `currentSdkVersion.isAtLeast(Version.S)`. Below Android 12 it takes the RenderScript path: it creates an output bitmap of the same size and config as the source, which stays null when the source reports no config, and then runs `RenderScript.create(context)`. The version lookup in the `sdk` package is now reached through `SdkVersions.current`, so I'm swapping the import and the condition. I'm not adding a wrapper or alias, because that would keep two spellings of the same thing alive.

The meaning has to stay exactly the same. The check is still negated `isAtLeast(Version.S)`, the radius is still clamped with `coerceIn(0, 25)`, and the null-config fallback doesn't change. Any remaining users of `currentSdkVersion` elsewhere probably need the same update, which is still worth a search. A test should pin down that an SDK below S takes the RenderScript branch and that S or higher does not. That probably requires faking `SdkVersions.current`.